The binding fields for several screens don't match the view IDs they wrap. In the medicine list binding, the view found by `view_bottom_basket` is exposed as `bottomBasket`. Other layouts have the same kind of mismatch. Field names should follow the layout ID so callers can predict them from the XML, and the same ID should give the same name on every screen.

In FragmentMedicineRecyclerListBinding, `bind` looks up `R.id.view_bottom_basket` and stores the result in a public field called `bottomBasket`. The local variable and constructor parameter use that name too. FeelingListBinding exposes the same ID as `bottomBasketView`. So one layout ID ends up with two different names, and neither matches the camel-cased ID. I want the field to be `viewBottomBasket`, which matches the ID exactly. The other option is to keep the old name and add an alias, but that would leave two public names for one view, which is the kind of inconsistency I'm trying to remove.

The rename has to cover the public field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor. The constructor takes the views positionally, so the argument order must stay as it is: rootView, recyclerView, then the basket, then the toolbar binding. The lookup order and the missing-ID error path stay unchanged. The public field is renamed, so every fragment or adapter that reads `binding.bottomBasket` still needs a look and an update, or the build will break. A useful check is that inflating the layout gives a non-null `viewBottomBasket`, and that removing that view still produces the "Missing required view with ID" message naming `view_bottom_basket`.